KeepMainActivity relies on bare magic numbers in two places: a raw API level 19 in the immersive-mode check and a raw color value 0 for clearing an unselected tab's background. Both make the intent hard to read. Replace them with the platform's named constants, with no change in behavior.

In the system UI setup, KeepMainActivity compares Build.VERSION.SDK_INT against a bare 19 to decide whether the immersive-sticky flags are available or whether to fall back to low-profile mode. In onTabUnselected it resets the tab's text to white and calls setBackgroundColor(0), and a comment is needed just to explain that 0 means fully transparent. Both work, but the raw literals make the reader either know or look up what they mean. Build.VERSION_CODES.KITKAT is exactly 19 and Color.TRANSPARENT is exactly 0, so switching to them keeps behavior identical. Because the constant says what it means, the comment about color 0 can go.

I am not restructuring the flag logic or moving colors into resources. That would be a larger change than this readability fix calls for. No other files need to change, and there are no edge cases because the values are identical. A test adds little beyond confirming that an unselected tab still ends up with a transparent background and white text.